The conversation decode collector gets its Jackson mapper from the remote data loader. It should use the shared mapper that the rest of the app uses, so conversation messages are parsed with the same configuration and the collector no longer depends on the loader.

Right now DecodeConversationCollector takes each emitted String and parses it with RemoteDataLoader.objectMapper().readValue against the stored TypeReference. It then forwards the result to the wrapped collector. Each string gives one emission, and a Jackson error propagates and ends the flow. The only problem is where the mapper comes from. Reaching into RemoteDataLoader ties a small parsing adapter to a loader class. It also means MessageNavDoc decoding here may be configured differently from decoding elsewhere. ObjectMapperFactory.getObjectMapper() in com.prirero.android.utils is probably the shared source, so I'll import it and call it instead.

I'm not changing the loader itself or the error behaviour, and the per-string emission stays as it is. Whether the two mappers differ in settings such as unknown-property handling still needs a look. If they do, a payload that parsed before could now fail, or the reverse. A test should feed a valid MessageNavDoc JSON string and check that one decoded value is emitted. It should also feed malformed JSON and check that the exception still stops the flow.